In getListCombTablePartition, the parameter holding the source table's entity is named pdType. That name reads like a type descriptor, not the table whose descendants are collected. It should get a name that says it is the source table, so the recursive partition lookup is easier to follow.

The method takes a TablePartitionEntity for the table whose partitions or inheriting tables we want at every level. It reads that entity's oid as parentOid and uses it to start the recursive walk down the inheritance catalog. The Javadoc already describes the parameter as "entity of the source table", but it is called pdType. That name hints at a partition or data type and makes the role of the argument unclear next to pgTable. I am renaming it to sourceTable to match the doc wording and the comment about walking down "from the source table's oid".

This is a rename of a private method's parameter only. Callers pass arguments by position, so no call site needs to change. The @param tag and the single use in getOid() get the new name. The query, the oid ordering, and the later linking by oid stay exactly as they are. No new test is needed beyond the existing partition listing still compiling and returning the same descendants.